The response beans (TemplateBean and its siblings) expose public setters that nothing should call. Once parsed, a reply should be read-only, so that no caller can quietly change what the server sent. The beans should offer getters only, with the same fields and parsing as before.

TemplateBean holds the template reply: result, plus a list of DatasBean, each with imageModeAddress, ewmX and ewmY. Every field has a getter and also a public setter. The same pattern appears in the sibling beans: RecordMakingBean, LoginBean, GetCodeBean, RechargePackageBean and others. These objects are probably filled by reflection from JSON, so the setters only serve to let app code change a server reply after the fact. I want to drop every setter and keep the getters as they are. Making the fields final is the other option, but it would need constructors and could break deserialization, so I am not doing that.

First I need to check that no caller anywhere in the project uses these setters, and that the JSON library writes fields directly rather than going through setters. UserInformationBean duplicates LoginBean's user shape, so it can extend LoginBean instead, with vipEndTime moved into LoginBean.UserBean. A test should parse a sample template reply and confirm that result and each DatasBean field come through intact.